The shared screen base class has changed shape: it now takes a view-binding type parameter, and its state and form hooks have new names. The eSign screen has not been updated, so it no longer compiles against the base class. It also writes its screen-change log lines through the eID feature's logger, so eSign activity shows up under the wrong feature and eSign depends on the eID package. The eSign screen should build again, keep its current behaviour, and log under its own feature.

Right now `SNSESignFragment` extends the base fragment with only a state type and a view model type. It provides the form view model through a `getFormViewModel()` function and receives state in `handleState`. When the screen changes, it logs through `eidLog`, which it imports from the eID preview package. The base class now has the form `BaseFragment<VB : ViewBinding, S, VM>` and collects state into `renderState`. I also expect `FormHost` to expose the form view model as a property now, but I still need to confirm that.

This screen has no view binding. It finds its views with `bindView(R.id.sns_content)`, so I pass `Nothing` as the binding type, the same way `PhotoPreviewFragment` and `PaymentMethodsBankCardUploadFragment` do. One edge case needs checking. The new `onCreateView` inflates `binding?.root` and otherwise falls back to `layoutId`. If this fragment supplies its layout some other way, the view could end up null, so I have to confirm it either sets `layoutId` or overrides view creation.

The state handler is only renamed to `renderState`. Its body stays the same, including the guard that skips updates while an `OtpFragment` is hosted and the state is still Otp. `getFormViewModel()` becomes a `formViewModel` getter that returns `viewModel`. For logging, I replace the eID logger with an eSign-scoped `esignLog` and drop the eID import. That removes the cross-feature dependency, and the message text stays the same. The logger probably belongs in the esign package, and I need to make sure it exists there.

Tests should pin down a few things. States emitted by the view model reach `renderState` once the view is started. The OTP guard still holds back updates while OTP is hosted. The form host returns the same view model instance. A screen change is logged under the eSign tag and still sends the analytics for the opened screen.